The order tests cover the cart, order creation, payment and vouchers, but nothing covers the print choice screen that opens from the 3D editor. From there a user can put the current creation in the shopping cart, buy it at once, or be asked to log in first. A regression in any of these paths would go unnoticed, even though this is where a creation turns into an order. I want tests for all three outcomes: the cart row that gets saved, the total on the order screen, and the login prompt for a guest. I also want the shared login setup made reliable so these tests don't depend on leftover state.

The test class already registers an account and runs `UserLoginTask` during setup, and its tests drive the cart, `CreateOrderAct` and the voucher screens through `AppRunner`. `MaterialSelectPopWindow` has no test at all. That activity is where the editor's current creation gets priced and turned into either a cart entry or a direct order, so it needs tests.

The screen reads its model from the shared `CocosCourier` instance instead of from intent extras. Each test therefore has to put a creation there first, set up the way `EditModelView` probably does it before opening the print choice. I'll use a small helper. It writes a tiny 8x8 PNG to the files directory so the screenshot path points at a real file. It builds a `DbTabCreation` with a name, body model "101" and head "7". It fills in height and price from `ServerInterfaceDateUtils.getModelPrice` for that body, so the price comes from the same source the app uses and isn't hardcoded on the model. It then hands the creation to `CocosCourier.getInstance(ctx, null).setCurrentModel`. I also set the `isPrintGuid` preference to true, probably so the first-use guide overlay stays out of the way of the buttons.

There are three behaviours to pin down. For the cart path, the total shows "99.0" on launch. One tap on the add-quantity control followed by add-to-cart should finish the activity. It should leave a single cart row with quantity 2, unit price 99.0, body id "101", and a positive service creation id. That last check shows the creation was uploaded or registered on the server before the row was saved. For buy-now, the next activity must be `CreateOrderAct`, and its total should settle at "114.0". I take that figure to be the 99.0 item plus some fixed order charge, which I still need to confirm. The cart must stay empty, because buying directly shouldn't leave a cart entry behind. For a guest, tapping add-to-cart must show the dialog with `str_print_notLoginHint`. Confirming it must start `UserLoginActivity`, and nothing may reach the cart.

For the guest test I clear the login flag after the creation is in place and before launching. I also reset `DialogUtil.alertDialog` to null right before the click. That way the assertion reads the dialog this click creates, not one left over from earlier. I check the next started activity through the Robolectric application shadow, since the login screen is started but not driven.

In setup I reset the login state before the login task runs: logged-in flag false, token empty. The task probably skips work or keeps a stale token when the app already considers itself logged in. These new tests flip that flag, and the token is what the upload and order calls depend on. Starting each login from a clean state makes the later server-backed assertions depend only on the fresh login. This is still an inference, and I'll check it against `UserLoginTask`.

No production code changes. The new imports are the popup activity, the login activity, `ServerInterfaceDateUtils`, `CocosCourier` and `DbTabCreation`. The existing `cartRow()` and `next()` helpers and the `T` timeout are reused. Waiting on `print::isFinishing` instead of a fixed delay keeps the cart test from racing the upload.